The image grid adapter in the gallery picker still uses names that don't match what the code does. The view holder's thumbnail field is called songImage, as if it held album art for a song. The method that loads a grid cell's thumbnail in the background is called callAsync, and its task class is LoadImageUri. Neither name says what they do. Anyone reading or maintaining the grid code has to work out that these are about image thumbnails. The adapter's names should say what they do, and behaviour should stay exactly the same.

Right now the adapter inflates each grid cell, builds a ViewHolder and stores the cell's ImageView in a public field named songImage. It sizes that image from screenWidth and a column count of 2, and sets CENTER_CROP. When a view is bound, it tags the image with the position and sets the imgpreview placeholder. It then looks up the thumbId in mCache. On a cache hit it sets the bitmap and the #e1e1e1 background. On a miss, and only if GalleryActivity.mIsGridScrolling is false, it calls callAsync. That method defines a local AsyncTask subclass, LoadImageUri, and runs it on the serial executor when the SDK is Honeycomb or later. The checkbox also takes its layout params from the same image field.

Nothing here is broken. The problem is readability. "songImage" points a reader to audio thumbnails, and "callAsync" only says something runs off the main thread, not what. I'll rename the field to thumbImage, the method to loadThumbnail and the inner class to LoadThumbnailTask. GalleryActivity is getting similar renames in the same pass, such as LoadAlbumsTask and finishIfCountReached, so the vocabulary stays consistent across the picker.

I could also reshape the code: pull the task out into a top-level class, or rename the local variable loadImage and the album_name parameter. I'm keeping this to renames on the names that mislead most, so the change stays easy to review and the logic can't shift. The placeholder, cache lookup, scroll guard and executor choice all stay as they are.

One thing needs care. ViewHolder is a public static class, and songImage is a public field. Any other class that reads holder.songImage would stop compiling. I still need to search the project for other users of ImageGridAdapter.ViewHolder and of callAsync. callAsync is package-private, so it could be called from elsewhere in the package, possibly from GalleryActivity's scroll listener when scrolling stops to load the visible cells. Any such caller has to be renamed to loadThumbnail at the same time. The layout id image_thumbil and the dlib text id are resources, and I'm not touching them.

For edge cases, a pure rename only goes wrong if I miss a reference. Inside this file every use of the field is in getView: findViewById, the layout-params sizing, setTag, setImageResource, the cache-hit branch, the async call and the checkbox params. Each of these has to move together. The async task keeps its own thumbnail Bitmap and checks the image's position tag, and neither depends on the names.

For testing, the main check is that the project compiles with no leftover references. After that, a quick manual or instrumented run through the grid should show the same behaviour as before: cached thumbnails appear right away with the grey background, uncached ones load after scrolling stops, the placeholder shows while loading, and the checkbox overlay matches the thumbnail size. If there's a test of the adapter's getView, it should check that the holder's thumbnail view gets the square size derived from screenWidth.